The shared UI composables in ComponentsKt hand their restart logic, and in one case a dialog's card content, to helper classes whose names (ai3, ci3, ei3, tx1, zh3, qe0, bi3, di3, pe0) say nothing about what they do. Reading a composable means opening each helper to learn which component it restarts, and several helpers serve more than one component through a kind byte. I want these helpers to carry names that say which component or family they belong to, so the file reads on its own. Behaviour, arguments and recomposition must stay exactly as they are.

Each composable in ComponentsKt ends the same way: it asks the composer for the current scope with composer.r(), and if it gets a y44 back, it sets scope.d to a new lj1 that captures the composable's parameters and its changed masks. That object re-invokes the composable when the scope is invalidated. The confirm prompt also builds its card content as an lj1 (ci3) and passes it through au.b0 with the key -1678056236 into ap.c. None of the class names tell me which composable is involved. I have to open each class and read its doc comment to find out.

The cause is only naming. The classes already carry good doc comments: ai3 restarts a confirm prompt (kind 0 the card, kind 1 the dialog), zh3 restarts a line of text (kind 0 warning, kind 1 hint), qe0 a coloured line (kind 1 caption, kind 0 icon text), tx1 a selectable (kind 0 chip, kind 1 action card), and so on. So the names can come straight from those descriptions: ConfirmPromptRestart, ConfirmPromptCard, LabeledToggleRestart, SelectableRestart, TextLineRestart, ColoredTextRestart, TitledCardRestart, SectionLabelRestart and SwitchRowRestart.

The code suggests another option: split the classes that branch on kind into one class per composable, so showWarningText and showHintText would each get their own restart type. That would change structure and the dispatch inside each invoke, and it would risk mixing up which branch belongs to which caller. I am keeping it a pure rename. Each class keeps its fields, its constructors and any kind byte it has. Every call site keeps the same argument order and the same literal kind. For multi-kind classes I name the family, not one member, so the name stays true for every caller. ConfirmPromptCard is different. It is content handed to the dialog, not a restart, so it should not carry the Restart suffix.

The edge cases are the overloaded constructors. ColoredTextRestart has one constructor taking (String, q13, long, int, int, byte) and another taking (ub4, String, long, int, int). SelectableRestart has (ex1, String, vi1, boolean, int) and (byte, int, String, String, xi1, boolean). Both renamed classes must keep both signatures, so overload resolution at each site picks the same constructor as before. Two sites pass (byte)0 and (byte)1 to TextLineRestart, and two pass kinds to ConfirmPromptRestart. Those literals must not move between sites. The TitledCardRestart site deliberately captures the resolved values together with the original changed and changed1 masks, so defaults are resolved again on restart. That argument list stays untouched.

Beyond this file, each class file has to be renamed to match its public class, along with its constructor declarations. Because these helpers look shared, other files probably construct some of them too, and those sites need updating as well. I still need to search the whole project for the old names, including any reflective or string references, before I am done. The doc comments already describe each class correctly and can stay as they are.

For tests, a compile of the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should pin down that each composable still registers a restart that recomposes it with the same arguments and the same kind. For example, invalidating the hint text's scope should redraw the hint and not the warning, and the confirm prompt dialog should still show its card content. Those tests guard against a swapped kind literal or a wrong overload slipping in during the rename.